When the "other" symptom checkbox (code 0) is checked but its text field is scrolled out of view, the dose reaction adapter reports the other symptom as empty and loses what the user typed. The typed text should be kept and returned whether or not the field is currently bound.

Right now getOtherSymptom checks isCodeChecked(0) and then asks getViewByPosition for the et_others EditText in the last item. When that view is not bound, because it has scrolled off or been recycled, the lookup returns null, the fallback is an empty string, and that empty value overwrites _otherSymptom. The same thing happens in the editable toggle path: if editing is being turned off and code 0 is checked, _otherSymptom is set from the view or from "" before notifyDataSetChanged runs. In both places a missing view wipes out text the user already entered.

The smallest fix is to fall back to the current _otherSymptom instead of "". A bound view still wins, an unchecked box still clears the field, and the stored value survives while the view is missing. A test should type text, make the last item unbound, and check that getOtherSymptom still returns that text. It should also check that unchecking code 0 still gives an empty string.